In the grid, the full-width rows every seventh position (6, 13, 20 …) stop after position 55, so any longer list shows later ad rows squeezed into a single column. The two-column layout with a full-width row after every six cells should hold at any list length.

The span lookup on the two-column GridLayoutManager lists fixed positions up to 55 as full-width. Its default branch returns 1 for everything else, so position 62, 69 and so on render as half-width. The comment ties this spacing to adItemInterval(6), which keeps placing an ad every seventh slot past 55. So the grid and the ad interval fall out of step once the list runs longer. Rather than extend the hardcoded case list, which would just move the cutoff, I'll make the default return 2 when position % 7 == 6 and 1 otherwise. That matches the existing cases and continues the step indefinitely.

The explicit cases could now be dropped, but leaving them is harmless because they agree with the formula. The comment needs updating to say later positions follow the same step. EducationGrid carries the same lookup and gets the same default. A test should check spans at 6, 55, 62 and 69 (2) and at 56 and 61 (1).